The id-sync request controller has single-letter names: the class is `n`, its fields run `a` through `g`, and its entry points are all called `a`. Tests, the example and the sender's doc comment are therefore hard to read, and overloads of `a` get mixed up (one takes a config, one takes a result and a config). The class, its fields and its methods should get descriptive names so callers read naturally. Behaviour must not change: the same requests are sent, stored and reported.

Today the controller `n` takes a service context, a `LastResultsStorage` and `SdkIdentifiers` as `a`, `b` and `c`. It builds a time provider `d`, a `RequestSender` `e` that points back at itself, a context holder `f` and a `ResultReporting` `g`. The result callback `a(result, config)` runs on the module executor. For completed results only, it stores one entry per type with a time and a SUCCESS or FAILURE status, persists the set, and then builds event and URL reporters. It reads `c` inside the task, so that a later identifier update affects reports still pending. The class has other overloads of `a` as well. The test calls one with a config that decides whether a request is due, and a comment mentions `a(c)` for swapping identifiers.

The problem is naming and nothing else. When one symbol does three different jobs, every caller and reader must work out from the argument types which one is meant. The test is a good example: `module.a(config)` tells you nothing.

I am choosing a straight rename over a wrapper or facade with readable names on top of `n`. A wrapper would leave the cryptic class in place and add an extra layer. `RequestSender` holds the controller directly as `resultHandler`, so that reference has to be renamed anyway. The names are `IdSyncRequestController` for the class, then `serviceContext`, `storage`, `sdkIdentifiers`, `timeProvider`, `sender`, `networkSource` and `reporting` for the fields. The result callback becomes `onResult`, and the config entry point the tests use becomes `sendIfDue`. The fields keep `@JvmField`, and `sdkIdentifiers` stays a `var`. While I'm in the callback, I'll drop the local aliases for storage, type, reporting and the reporter source, since the field names now say the same thing. The identifiers are still read at task time, and the comment should name the identifier-update method in place of `a(c)`. I need to be careful that inlining `storage` still refers to the same object, which it does because it was a plain alias.

Other things to update: the import and calls in `IdSyncExample`, the `RequestSender` KDoc and parameter type, and any remaining callers of the config and identifier overloads elsewhere in the module, which I still need to search for.

The tests keep their meaning and only change names. They should still pin down the behaviour. A due request is sent, stored and reported. A second controller honours the stored resend interval. Configs with an empty type, an empty URL or no valid codes send nothing. Only one sync goes out across the network-type loop. An incomplete request is neither stored nor reported. If any of these fails after the rename, a call was rewired to the wrong overload.